Click handling on views across the job module goes through several differently named ktutils helpers: setOnClick, setClickListener, setOnNoDoubleClickListener, onViewClick and setOnClickHandler. Call sites read inconsistently, and it is unclear which helper to pick. Every call site should use one uniformly named click helper.

In OverseaFragment, the city filter (secondFilterText) and the intern filter (thirdFilterText) attach their handlers with setOnClick, imported from com.quavoro.ktutils.view. Other screens wire the same kinds of filter views with setOnNoDoubleClickListener or onViewClick, and adapters use setOnClick or setOnClickHandler. The inconsistency comes from the helpers piling up over time, not from any real difference in the call sites. The plan is to rename everything to a single onClick extension and update every caller in the same pass.

Here that means swapping the import and the two calls. The lambdas stay the same: selectCity(), and the popup toggle that checks interFilterPopupView.isDismiss. I still need to confirm that onClick keeps the same debounce behavior as setOnClick, probably the no-double-click guard, so that rapid taps don't open the city picker twice or flicker the popup. A quick test should check that one tap runs the handler once and that the toggle still opens and closes the popup.